In the search history list, the next page sometimes fails to load when I reach the bottom. It only loads if I fling and the list happens to be settling at the end, so slow drags to the bottom never fetch more. When a page does arrive, the list can also show the wrong items. Paging should trigger reliably whenever scrolling stops at the last item, and appended results should display correctly.

The scroll listener in FragmentSubSearch checks for the next page only when newState is SCROLL_STATE_SETTLING, the list can't scroll further down, and the last completely visible item is the final adapter position. SETTLING is reported for flings and smooth scrolls, not for a drag that stops on its own. A drag that stops at the bottom goes straight to idle, and during a fling the list may still be moving when the check runs. Checking for SCROLL_STATE_IDLE instead fires once motion has actually stopped, whatever gesture got there. The other conditions stay, and so does the page arithmetic: with page 2 of total_page 3 it asks for page 3, and past total_page nothing loads. I'll update the comment to match.

The addSearchListItemData observer calls notifyItemRangeInserted(oldSize, newSize) with itemCount − 1 and it.size − 1. That is off by one, and it probably passes a total size where the API expects a count of inserted items, so the adapter's view of the data drifts. The cleanest fix is notifyDataSetChanged(). It gives up insert animations but cannot be wrong about indices. Computing an exact start and count would require knowing whether `it` is the whole list or only the new page, and that still needs a look. A test should cover a slow drag to the bottom loading the next page, no load past total_page, and the correct item count after the append.